On the cancel-order screen, if a user picks a preset reason, fails to submit, then retries with no preset selected, the earlier reason is still sent with the request. A submission with no pick should carry only the typed text, so the server records the reason the user actually gave.

Right now, when checkindex is not -1, cancleWhy is set from the R.array.cancleOrder string array using that index. It is then passed to HttpManager.cancleOrder along with getResultText(). When checkindex is -1 nothing happens, so cancleWhy keeps whatever the last attempt set. It is a field that outlives one submit. After a failed request and a deselect, the stale preset reason goes out again. The existing comment even says so, and notes that the field is null only on the first attempt.

The plain fix is to clear cancleWhy to null when no item is picked, so each submit fully sets it. I could make it a local variable instead, but other code in the class may read the field, so I'd need to check that first; resetting is the smaller move. I'll update the comment to match. I should also check that the server-side call accepts null here; the first attempt already sends null, so it probably does. A test should pick a reason, submit, deselect, submit again, and assert the second request carries a null reason and only the typed text.